The tab skeleton row is no longer reachable as a member of the `FilteredTabsSkeleton` holder; it is now a top-level composable, `TabSkeletonRow`, in the same package. The `UiLambda` dispatcher still calls it through the old holder, so this branch no longer builds. It should call the top-level function instead and keep today's behaviour. That means the same fixed `onClick`, the same composer, and changed flags from `updateChangedFlags(1)`, with the caller's bits in `p2` still ignored.

Today, branch 3 of `UiLambda.invoke` reads the composer from its first argument and casts `p2` to Int. It then calls `FilteredTabsSkeleton.TabSkeletonRow(onClick, composer, updateChangedFlags(1))`, passing the composer and changed flags by hand. As the comment says, the caller's bits in `p2` are thrown away. With the holder gone, the import and the call site both have to point at `ralmeTec.ui.composables.filteredTabsList.TabSkeletonRow`.

Sibling dispatchers are moving to `invokeComposable(composer, flags) { ... }`. Here I keep the explicit composer and flags instead. I take a function reference to `TabSkeletonRow` as a `@Composable (() -> Color) -> Unit` and cast it, unchecked, to its `(Function0<Unit>, Composer, Int) -> Unit` shape. That way the existing `onClick`, `composer` and `updateChangedFlags(1)` go straight through, just as before.

This needs imports for `Composable` and `Color`, and a `@Suppress("UNCHECKED_CAST")` on the cast. One thing still needs a look: the reference declares its parameter as `() -> Color`, while `onClick` is typed as `Function0<Unit>`. I should check what the top-level function actually expects before relying on this at runtime. A test should compose this branch once and confirm the skeleton row renders. It should also confirm the flags come from `updateChangedFlags(1)`, not from `p2`, and that the branch still returns `Unit`.